The tab-title binder is written against short, unclear names: the interface `b_2`, its method `a`, the tab type `TabLayout.g`, and `gVar.a(...)` for setting the text. Move it onto the public Material Components API so the binder is readable and matches the library it actually uses.

TabTitleBinder holds a list of titles. For each position it is handed a tab, checks that the tab is not null, and sets the tab's text to the title at that index. The code works, but it is written against `b_2`, `TabLayout.g` and a method `a`. Those names say nothing about their role, so anyone reading or maintaining the binder has to guess that this is the tab configuration callback. The type and method it stands for are already published as TabLayoutMediator.TabConfigurationStrategy, with onConfigureTab(TabLayout.Tab, int) as the callback and Tab.setText for the label.

I would implement the public interface directly rather than keep `b_2` alive as an alias, so the binder reads as ordinary library code. Its behaviour stays exactly the same: the null check on "tab" stays, and the index is still assumed to be within the list. Any place that builds a mediator with this binder, or refers to `b_2`, probably needs a look so it expects the public interface type. A simple test should attach the binder and check that each tab's text equals the title at its position.